SlidingPanel's saved state cannot be restored: the creator that rebuilds it refers to a type named SlidingPanel$SavedState, and no such type exists as a Java source class, so the code does not compile. The panel should survive a configuration change or process restore with its saved value intact.

Right now SavedStateCreator declares itself a Parcelable.Creator of SlidingPanel$SavedState and constructs that type with a Parcel and a byte. In source, a nested class is referred to as SlidingPanel.SavedState; the dollar form is not something this code can reference. The fix has two parts. The first is to make SavedState a real static nested class inside SlidingPanel, extending View.BaseSavedState. The second is to point the creator at SlidingPanel.SavedState. I keep the (Parcel, byte) constructor. It ignores the byte and delegates to a private Parcel constructor, so the creator, which sits outside the class, can still reach that private constructor.

The private constructor reads the super state first and then savedValue as an int. writeToParcel has to write them in exactly that order. SavedState exposes CREATOR as a public static Parcelable.Creator backed by SavedStateCreator. Whether SlidingPanel overrides onSaveInstanceState and onRestoreInstanceState to use this state still needs a look. A test should write a SavedState to a Parcel, rewind it, rebuild the state through CREATOR, and check that savedValue matches.